The protobuf message classes in com.norviza.server.proto refer to nested protobuf types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source can't compile against those names. The PeekRequest message, and its sibling message classes, need to build cleanly against the protobuf library.

In WireData$PeekRequest, the imports and two signatures use dollar-separated names: getDescriptor returns Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Those are the class-file names of nested types. The compiler resolves nested classes by dotted source names, so these imports fail and the file can't build. The fix is to import the outer Descriptors class, drop the separate import for the nested accessor table, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, since GeneratedMessage is already imported.

I could import each nested type directly under its dotted name. Qualifying through the outer class, though, keeps the import list small and the same across every message class. The same broken pattern sits in the other message classes in the package, including PeekResponse, AddItemUp, AddItemDown, UserDetail, PresenceSyncDown and the Common types, so they all get the same edit. Any dollar-named references left further down these files still need a look. The main check is that the package compiles. A useful test is that PeekRequest.getDescriptor() returns the descriptor held in WireData.internal_static_wiredata_PeekRequest_descriptor.